The ticket list shows wrong or stale rows. Clearing the data leaves old tickets on screen. When rows are recycled, a ticket row can come back with its status text hidden, and an order item with no price can show a leftover status from another row. Rows should always reflect their current item.

In the branch that empties the adapter, `tickets` and `products` are set to empty lists, but the adapter never tells the list view about it. The list probably keeps drawing the old rows until something else triggers a refresh. I'll call `notifyDataSetChanged()` in that branch. The other branch, which filters tickets to those starting within 24 h of server time, still needs a look to confirm it notifies in the same way.

The second problem is that `getView` reuses holders. For an `OrderItem`, `holder.status` is made visible only when a price exists, and is otherwise left in whatever state the recycled view had. The ticket branch never makes `status` visible at all. So every branch should set visibility on both paths: visible for tickets, and GONE for an order item without a price. I prefer this over resetting everything at the top of `getView`, because each branch already sets `statusIcon` and `buyButton` itself. A test should recycle a priceless order row as a ticket row, and the reverse, then check that status visibility is correct. It should also check that clearing the data empties the displayed list.